In anaglyph mode, the color adjustment in SmoothLightingRenderer gives wrong green and blue values. They are computed from a red channel that has already been overwritten, so 3D-mode tints drift from the intended mix. All three channels should derive from the original input color.

Inside the `GameRenderer.anaglyphEnabled` branch, the code rewrites `rgb` in place. It first assigns `rgb[0]` the weighted 30/59/11 mix. The next two statements then read `rgb[0]` again to build the green and blue channels, so they pick up the new mixed value rather than the original red. The comment already explains that white keeps 1.0 in the first channel, which says nothing about what input the green and blue formulas are meant to take. Only the green and blue results are wrong.

The smallest fix is to save the original red in a local before any writes. Green and blue need no copies: each is read in the same statement that writes it, and nothing reads it afterward. I could build a new array instead, but the method probably works on a caller-supplied array, so saving one value keeps that contract. A test should feed a non-grey color such as pure red and check that green and blue each come out as 0.3.